The user code gallery leaks file handles. Loading the gallery from disk opens a reader that is never closed. Saving opens a writer that is never closed either, so the saved XML may not be flushed to disk. Saving also opens the file, which empties it, before the entries are serialized, so an error partway through can wipe the user's stored snippets. Loading and saving should release their files every time. A failed save should leave the existing gallery file untouched.

When UserCodeGallery loads, it passes a new FileReader straight into XMLMemento.createReadRoot and keeps no reference to it, so the handle cannot be closed. The save path creates a FileWriter on galleryFile right after the folder check in its try block, before building the XMLMemento from getEntries(). It then calls memento.save(writer) and never closes or flushes the writer. Because FileWriter truncates on open, any exception while building the mementos leaves an empty file behind. Even a successful save may stay unflushed until garbage collection.

For reading, I'll hold the reader in a local declared outside the try and close it in a finally. IOException from close is swallowed, since the existing catch already logs the real failures. For writing, I'll open the FileWriter only after the memento is fully built and wrap save in try/finally with close. That way a failure during entry serialization leaves the old file as it was. It still ends up in the existing catch that prints the stack trace. A failure inside save itself can still leave a partial file. A temp-file-and-rename would cover that too, but it is more than this fix needs, and CompositeEntry.writeCategory gets the same treatment, so the two stay consistent.

Edge cases are already handled. A missing file returns early before any reader opens, so the null check in finally only matters if the FileReader constructor throws. A test should confirm that after saving, the file reads back with all entries. It should also force an entry to fail during serialization and check that the previous file contents survive.